Several things go wrong in the forum's chat service. When a database transaction fails, its completion callback still reads the snapshot, which may be null, and the app can crash. The notification for a liked reply is built from the wrong data: it points at the reply instead of the post that was replied to, names the reply's author instead of the person who liked it, and fails when that post has no group. Copying kept notifications to a post author also adds a fresh copy every time the listener fires, so authors pile up duplicates.

The transaction callbacks in this service, two returning a Post and one returning a PostDto, go straight to dataSnapshot.exists(). The snapshot is annotated @Nullable, and when databaseError is set it is probably null, so a failed transaction ends in a NullPointerException instead of being ignored. I put databaseError == null in front of each exists() check. The short-circuit keeps the snapshot from being touched on error. The callbacks only read a value they never use, so doing nothing on error loses nothing.

The like-a-reply notification is sent only when the reply has an author and that author is not the current userId. Yet it copies everything from the reply: postId is post.getUid(), userName and userId are the reply author's, who is also the recipient. So the recipient reads that they liked their own reply, and tapping it opens the reply rather than the thread. The parent post is commentaireId and the liker is user and userId, which are probably already in scope here. I take postId from commentaireId and the name and id from the liker. post.getGroupe() is read without a check, and replies to a post without a group carry no group either, so I set groupeId and groupeName only when a group is present. The title "vient d'aimer votre réponse" stays as it is.

In the loop that copies kept Notif entries into NotifDto under the post author's uid, push() makes a new key on every call. The comment already says each firing of the listener writes every notification again, and with push that means duplicates. I could try to fire the listener only once, but other screens add and remove listeners on their own lifecycles, so writes that can run many times safely are sturdier. Writing under child(notif.getUid()) makes a repeated write land in the same place. I also copy the uid into the DTO, so the stored entry carries its own key, which makes a later mark-as-read or delete easier. I still need to check that every Notif has a non-null uid, because child(null) would throw.

Tests should check these things. Running the notification copy twice leaves exactly one entry per notification under the author, keyed by that notification's uid. A like notification carries commentaireId, the liker's name and id, and no group fields when the post has no group. A transaction that completes with an error does not crash.